The code carries many explicit casts that the declared types already make unnecessary. Examples are casting elements of a DynamicObjectCollection to DynamicObject and page-cache strings to String. These casts add noise and raise redundant-cast warnings. We want them removed across the affected files with no change in behaviour.

In CHKFormulaInputComponent, the lambdas passed to iteratorBatchProcess cast their parameter x to DynamicObject before calling set, getPkValue and getString. This happens both in the memberrange branch and in the formula-rewriting lambda. The casts can only be redundant if the lambda parameter is already typed as DynamicObject, which is probably the case given how iteratorBatchProcess is declared. I still need to confirm that its functional-interface type parameter really is DynamicObject. If it were Object, dropping the cast would break compilation. The same pattern shows up elsewhere: DynamicObjectCollection.get, IPageCache.get, getService(IPageCache.class) and a generic SerializationUtils.fromJsonString all return typed values that get cast again anyway.

Since these are pure deletions of casts, runtime behaviour stays the same. In the first lambda this leaves x wrapped in redundant parentheses, and that is harmless. One thing to watch is a place where a cast changes overload resolution or unboxing. An example is scenarioId being assigned from OrgUtils.getF7Id, where the return type needs checking. For verification, a clean compile plus the existing tests is enough, because no logic moves.